formatTime shows the wrong value for durations of an hour or more when removeHourIfNeed is left at its default of true. The hours are silently dropped, so 3725 seconds displays as "02:05". Long durations should include the hour field, and short ones should stay mm:ss.

Right now formatTime computes hours, mins and secs correctly, for example hours 1, mins 2, secs 5 for 3725. It only uses the hh:mm:ss format when hours > 0 and removeHourIfNeed is false. Because the default is true, any duration of an hour or more loses its hours and reads as a much shorter time. Both the KDoc and the inline comment describe this dropping as intended. That matches the current behaviour but is clearly not useful. The intent should be that removeHourIfNeed leaves out a zero hour field, not a nonzero one.

The fix is to switch the condition to hours > 0 || !removeHourIfNeed. Then a nonzero hour always shows, and false forces the hour field even when it is zero. One alternative would be to fold the hours into the minutes, but minutes can already exceed 59 under that scheme, so I'll keep the hh:mm:ss layout. I'll rewrite both comments to match.

Tests should pin down:
- 3725 gives "01:02:05" under the default.
- 125 gives "02:05" under the default, and "00:02:05" with false.
- 3600 gives "01:00:00" as the boundary.

Callers that relied on the old output probably deserve a look.